The SdkStartTest tests depend on each other. When one test starts the SDK soon after an earlier test has already synced remote config, the new start does not fetch again. Its assertions then fail or become flaky depending on test order. Each test's SDK start should behave like a fresh process start.

IKRemoteDataManager keeps the time of its last config fetch in mLastTimeGetConfig. That state is static or singleton-level and outlives a single test. A start that comes within about 30 seconds of a previous sync is probably throttled and skips the fetch. Across the tests in this class that window is nearly always hit, so only the first test really exercises the sync path, and the later ones see stale or missing values in awaitValue.

I want to reset just that timestamp to 0L in a JUnit @Before method, because a real new process would start with no record of a last fetch. I'm not rebuilding the whole class fixture: the @BeforeClass/@AfterClass setup of the config file property and settings should stay shared. The reset must run before every test, not once per class. I'll check that the field is writable from the test, and that nothing else caches fetch state that would still throttle a start. To confirm the fix, running the tests in any order should show each start actually syncing.